The saved-search state stores the issuer facet selection in a field and accessors named "ranks". This looks like a leftover meaning. Callers end up writing odd code such as storing the Issuers facet through addRanks and restoring the issuer list from getRanks. Rename this part of the saved state so it plainly means issuers. Saving and loading must behave exactly as they do now.

SaveState keeps several extended facet collections: years, types, ranks, counts, offsets and levels. The one called ranks actually holds the Issuers facet. DocumentListFrame fills it through addRanks under the Issuers case, and AbstractSearchFrame reads it back with getRanks for issuerList, while the query side of that same call already uses getIssuers. The mismatch is only in naming, but it invites mistakes. I am renaming the field to issuers and the accessors to getIssuers and addIssuers. Then the saved-state side matches SearchQueryBase and the facet it serves. The other names, like counts for case years, are just as unclear. I'm leaving those alone to keep this change narrow.

The serialized format must not move. In both the read and write paths, the collection stays in the same slot, between types and counts, and is still handled as Short. So existing saved files load unchanged, and this is a pure rename. The two callers have to switch to the new accessors, and I should search the project for any other use of getRanks or addRanks. A test should save a state with issuer selections, read it back, and confirm the issuers match. It should also load a file written before the rename and confirm the issuer facet is restored.